The view callback that tells the select-linked-cell screen whether the user owns a cell is named isNotAnOwner. Yet it receives true when the user is the owner, and the fragment keeps the value in a vaguely named field, owner1. The inverted, misleading names invite bugs. The callback and the stored state should be named so they plainly mean "is the owner", with no change in behaviour.

In the presenter's cell-selection handling, a free cell or one whose product uid equals the men id sets owner to true and calls view?.isNotAnOwner(true). Any other product shows the not_your_product toast, sets owner to false, and calls isNotAnOwner(false). So the argument already means "is owner", and only the name says the opposite. The fragment's implementation copies the value into owner1, whose comment says it is set only by that callback. Inverting the boolean would be wrong, because the presenter's values are correct. Renaming fixes what reads badly without moving any logic.

I rename the method to setOwner in the ISelectLinkedCell interface, in both presenter call sites and in SelectLinkedCellFragment. In the fragment the field becomes isOwner, assigned through this.isOwner because the parameter has the same name, and the comment is updated. Other implementers of ISelectLinkedCell, if any, still need a check. The calls and values stay the same, so a test only needs to confirm that the owning path passes true and the foreign-product path passes false.